In PathUtils, the names mislead readers. checkForValidUploads takes an argument called filename, yet it compares that value against upload_files entries as a file extension. getExtension keeps its result in a variable with the unclear name utstr. The names should say what the values hold so that callers pass the right thing, and the behaviour should stay exactly as it is.

Today checkForValidUploads accepts any all-digit string. For anything else it does a case-insensitive match against R.array.upload_files. That only makes sense if the argument is an extension, such as the text getExtension returns after the last dot, or "" when there is no dot. Calling the parameter filename invites a caller to pass a full name, which would fail every non-numeric check. I will rename it to extension and reword the doc comment to match. In getExtension I will rename utstr to extension as well. The logic in both methods stays untouched: the digit regex, the loop over ufiles, and the lastIndexOf/substring split.

This is part of a wider naming cleanup across the utilities, so I am not restructuring anything here. Parameter and local renames do not affect callers in Java. Still, the call sites probably deserve a look to confirm they really pass an extension. The existing behaviour is what a test should pin down. Digits return true. A listed extension in different case returns true. A name with no dot gives "". "a.b.stl" gives "stl".